When a player joins, the welcome and "Hello again" chat messages are supposed to show the player's name in gold italics and "cheese" in gold. Instead they show garbled characters around those words and no colouring. The formatting codes in both messages need fixing so the messages render as intended.

In OnPlayerJoin, the join handler builds one of two messages. The first-time message goes out when loggedInBefore is false, alongside the two cheese_slice items. The returning-player message goes out otherwise. Each string tries to put a colour code before the name and before "cheese", an italic code before the name, and a reset after each. But the section sign is written as the three escapes \u00ef\u00bf\u00bd. That is the kind of mojibake left when a byte sequence gets re-read under the wrong encoding. The client therefore sees literal junk characters followed by a stray "6", "o" or "r" rather than formatting codes.

The fix is to replace each broken triple with a single \u00a7 and keep the code letters 6, o and r where they are. I am keeping the escapes as \u sequences rather than typing a literal § character. That way the source no longer depends on the file's encoding, which is probably how it broke. The gift, the loggedInBefore flag and the text are untouched. The test should stop checking only that the chat contains "Steve" and instead pin the exact sequence \u00a76\u00a7oSteve\u00a7r.